The LinkedIn sign-in screen sends the same fixed `state` value with every authorization request. It then accepts any redirect that carries that value. Because of this, the redirect check cannot tell whether a response belongs to the page the user just opened. Each authorization page should send its own unpredictable `state`. Only a redirect that returns that exact value should be processed as a result or error.

Today `buildAuthorizationUrl` hard-codes one literal `state` string. In `LinkedInWebViewFragment`, the `overrideUrlListener` compares the redirect's `state` query parameter against that same literal before it handles `error` or the code. Because the value never changes, the comparison only proves that the redirect came from some authorization flow, not from this one. The value also contains `=`, `;` and `%`, so it relies on encoding done by `OpenUriProvider.appendParams` and on decoding by `Uri.getQueryParameter` to round-trip.

I'll generate a `UUID.randomUUID()` string right before calling `setUrl` and keep it in a field. I'll pass it into `buildAuthorizationUrl`, which now takes the state as a parameter instead of owning a constant. The listener then compares against that field. A UUID string uses only hex digits and hyphens, so it survives URL encoding unchanged. If a redirect arrives before the field is set, `equals(null)` returns false and the redirect is ignored, which is the behaviour I want. Other callers of `buildAuthorizationUrl` probably exist and still need a look so they also supply a state. The field is probably not kept across fragment recreation, so a restored fragment should reload with a fresh value. Tests should check three things: the URL carries the generated state, a matching redirect is handled, and a mismatched or stale state is ignored.